The Realm proxy classes for our entities, including the one for ScheduleManagementInfo, build their column-info holders on a base type from our own app.questionnaire.realm.internal package, not on the Realm library's io.realm.internal.ColumnInfo. The Realm runtime works with its own ColumnInfo type, so these holders probably cannot be handed to or used by it as they are. Every proxy should base its column info, copy constructor and copy methods on Realm's own ColumnInfo so the proxies line up with the library.

Right now ScheduleManagementInfoColumnInfo extends ColumnInfoBase, imported from app.questionnaire.realm.internal. Its copy constructor takes a ColumnInfoBase, and its two copy methods return or accept ColumnInfoBase as well. The class comment says the count passed to super (9) and the nine index lookups have to stay in step with FIELD_NAMES and with what validateTable expects. The copy(src, dst) overload casts both arguments to ScheduleManagementInfoColumnInfo and copies each index across.

Since the runtime deals in io.realm.internal.ColumnInfo, I am moving the base class to that type. I am writing it fully qualified and dropping the ColumnInfoBase import, not adding an import. The RealmIntegerInfo and QuestionnaireDetailInfo proxies already name their nested classes ColumnInfo, and using the qualified name everywhere keeps all the proxies consistent. The same change goes into the RealmIntegerInfo, QuestionnaireDetailInfo and User proxies. Their method names differ (copyColumnInfo in one, a in another), and I keep each name as it is. Leaving ColumnInfoBase in place as a bridge subclass would keep a second hierarchy that the library does not know about, so I am not doing that.

The constructor has to keep calling super(src, mutable) and then copy(src, this). The overrides only compile if Realm's ColumnInfo declares matching copy signatures, so I still need to check that. The casts stay the same, so passing any other subtype still throws ClassCastException. A test should copy a ScheduleManagementInfoColumnInfo through copy(boolean) and check that all nine indices come through. After that, anything that still refers to ColumnInfoBase needs a look.